The customers list in this activity still calls older helper names: `startCustomerInfoWithData` to open a customer's info screen and `CustomerLineVoFactory.create` to rebuild a row. Other screens are moving to the current names, so this activity should match. Behaviour must not change: clicking opens the same info screen, and an edited customer's row is refreshed as before.

Right now a row click takes the item at `position - getListController().getHeaderViewsCount()`. It then calls `AppRouter.CustomerIntents.startCustomerInfoWithData` with the customer id, `false` and the selected line. When the user comes back, a customer that is non-null and not marked `IsDelete.YES` gets its row rebuilt through `CustomerLineVoFactory.create` with `CustomerSortType.CREATE_TIME`. The helpers are being renamed across the project, with the same arguments. The new names are `startCustomerInfo` and `fromCustomer`. `NewlyCustomerDelegate` and the CRM order screens are switching to them at the same call sites, so this file also needs updating to keep building.

I keep every argument as it is and only swap the names. The refresh path replaces a row only when an equal item is already in the list, so the rebuilt line must still compare equal to the old one. That holds only if `fromCustomer` builds the same value `create` did, which I should confirm. A quick test is enough. Click a row and check that the info screen gets the right id and line. Then edit a customer and check that its row is replaced in place and not added again.